Screens that use MultiStateView switch states with bare integers: 3 for loading, 0 for content, 4 for no network. A reader has to already know the mapping, and comments elsewhere explain it by number. We want every call site to name the state it means, so the code reads clearly and a wrong number is easier to spot. Runtime behaviour should not change.

In FoundNewActivity, loadActivities calls stateView.setViewState(3) when init is true, then 0 once cached activities are found. The response handler sets 0 on success when showState is true and loadMore is false, and onFailure sets 4 under that same condition. The same bare integers appear in MemberBrowseActivity, TravelDetailActivity, MyBenefitListView, OrderDetailsNewActivity, MemberTravelListActivity, OrderListView and probably other callers. I will replace each literal with MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT or VIEW_STATE_NO_NET.

I still need to check that MultiStateView defines these constants with exactly the values 3, 0 and 4. If it does not, I will add them there, so that behaviour stays identical. I am keeping setViewState(int) as it is and not switching to an enum, because that would force a change at every caller and anywhere else the integer is passed around. I am leaving the conditions around each call untouched. The showErrorState(1, msg) call in OrderDetailsNewActivity is a separate method, so I leave it alone. A test can pin down that each constant equals its old integer, and that a first load followed by a failure still ends in the no-network state.